The answer list adapter's view holder uses meaningless numbered field names. There is tv_one, tv_four and tv_five, and iv_one, iv_two and iv_three. Nothing in these names tells a reader which row element each one is: the avatar, the attached photo, the praise toggle, the user name, the time or the answer text. That makes getView hard to follow and easy to get wrong when someone edits it. The sibling home-item answer adapter inflates the same answer_item layout and has the same problem. Rename the holder fields in both adapters so each name says what it holds. Behaviour must stay exactly the same.

Today AnswerAdapter's getView inflates answer_item and fills a ViewHolder whose fields have placeholder names. iv_one is the avatar bound to answer_iv. It gets the photo placeholder, then an ImageLoader displayImage call, then a click listener. iv_two is the optional attached picture bound to answer_item_iv. It is shown or hidden depending on getFdzp, filled from the memory cache, the SD card, or an async BitmapWorkerTask, and opens an image viewer on click. iv_three is the PraiseView, checked from getIsdz. tv_one is the user name; it also gets a click listener and a colour that depends on getZjid. tv_four shows the relative time from getHdsj, and tv_five shows the answer text from getHdnr. The numbering suggests there were once tv_two and tv_three, but they no longer exist, so the gaps mislead as well.

The only problem is readability. When I read a line such as tv_one.setTextColor, I have to jump back to the findViewById block to learn that it is the name label. With a view this busy, that is exactly where someone could wire a listener to the wrong widget. My plan is a pure rename that maps each field to its role: iv_head, iv_photo, iv_praise, tv_name, tv_time and tv_content. I will leave the fields that already have clear names untouched, such as expert_grade, tv_praise_times, listView, ll_listview, accept and already_accept.

I considered renaming the layout IDs too, for example home_list_item_userName. They live in a shared layout resource and are probably referenced elsewhere, so changing them widens the scope for little gain. The holder field names are private to each adapter's inner class, which keeps this change contained. I am also not going to merge the two adapters' holders into a shared class. Both inflate answer_item, but they bind differently. HomeItemAnswerAdapter disables the praise view and has no expert grade, so keeping them separate avoids coupling unrelated behaviour.

HomeItemAnswerAdapter has its own ViewHolder with the same numbered names. It needs the identical rename so the two adapters read consistently against the same layout. Every use has to move over, including the setEnabled(false) call on the praise view there. Inside AnswerAdapter I also need to catch the uses inside anonymous listeners and the ViewHolder declaration itself. The iv_two references deep in the cache and async-load branches are easy to miss, including the setImageDrawable(null) call that clears a recycled row. Any use left behind simply won't compile, which is a helpful safety net for a rename. Since the fields are private to inner classes, probably nothing outside these adapters refers to them, but a project-wide search is cheap to confirm that.

The edge cases here are about not changing behaviour by accident. The placeholder-then-load order for the avatar must stay as it is. So must clearing the photo before the async task runs, so recycled rows do not flash stale images. The getZjid colour branches and the getIsdz check must keep their exact conditions. I will rename only identifiers and leave every call, argument and condition alone.

Testing is mostly compile-level. The build must succeed, and a quick pass over the answer list should look and behave as before. Avatar and name clicks, praise toggling, expert grade visibility and the attached photo loading should all work. Recycled rows should not show another row's avatar or photo. If there are UI tests for these screens, they should keep passing unchanged, since no view IDs or behaviour change.